In the "load_shoucang_xianchang" video grid, pulling up to load more does not add rows: each reply replaces the grid with only the newest page, and an empty later page flips the screen to the empty state even though rows were showing. Tapping a cell can open the wrong video once pages are mixed. When the fragment's view is torn down and made again, the event subscription and page counter carry over. I want later pages appended below the existing rows, taps to open the right video, and each new view to start fresh from the first page.

Right now the handler for "load_shoucang_xianchang" parses the reply into yinYuexianchangBean and then, every time, builds a new yinyuexianchangAdapter from that reply's list, a new two-column GridLayoutManager, and a new click listener. The load-more listener increments page before asking again, so page 1, 2 and so on each wipe out what came before. The empty/content decision also looks only at the reply, so an empty tail page hides rows the user was already scrolling. The click listener reads yinYuexianchangBean.getList().get(position) with a cast, which ties the position to one reply's list, not to what the grid actually holds.

I keep the first-reply path as it is and, when rec_video already has an adapter, append the reply with yinyuexianchangadapter.addData and return early. The other fragments suggest rebuilding by prepending the old rows and calling setNewData, but addData keeps the existing adapter, layout manager and probably the scroll position, and avoids redoing the listener wiring. After appending, if the adapter holds any rows I call showContent, undoing the showEmpty an empty page would have triggered. Because the early return skips re-attaching the click listener, the listener must read from yinyuexianchangadapter.getData() instead of the bean; that list covers every page shown, so position matches the clicked cell and the cast goes away.

Registration happens in onActivityCreated, which runs per view, and nothing unregisters. A second view would register the same object again, which EventBus probably rejects, and would also keep delivering to a fragment whose view is gone. I add onDestroyView to unregister and set page back to 0 so a new view asks for page 0 first, matching how the other fragments are being changed.

A test should load two non-empty pages and check the adapter count is their sum; tap a first-page cell after the second page arrives and check the videoId; deliver an empty later page and check content stays visible; and destroy and recreate the view, confirming one delivery per event and a first request for page 0.